In a grid list, the last row gets no bottom gap when the item count does not fill it, but when the count is an exact multiple of the span count, the final full row still gets a bottom gap. This leaves uneven trailing space. Every grid's last row should end flush with no bottom spacing.

In the grid branch of BetweenSpacesItemDecoration, the index of the last row comes from count / span. Row indices are zero-based, so this only matches the real last row when the final row is partial. With span 3 and count 7, rows is 2 and positions 6 and up skip the bottom gap, which is correct. With count 6, rows is also 2, but positions 3 to 5 are in row 1. Nothing ever equals row 2, so the last full row keeps its bottom gap. The comment even describes this as intended, but it is the inconsistency I want gone.

Using (count - 1) / span gives the zero-based index of the row holding the last item, whatever the count. Count 7 still gives 2, and count 6 now gives 1. I'll rewrite the comment to match. The left and right spacing and the half-gap rounding are not touched. A count of zero probably never reaches this path, since the decoration runs per existing item, but that is worth a look. Tests should pin span 3 with counts 6 and 7, plus a single item.